When a user who registered on another device logs in, the account screen shows placeholder values (90.0cm and 30.0kg) instead of the height and weight saved with their profile. Editing height or weight on that screen also never reaches the values the band reads. The account screen should show the registered profile on login, and an edit saved there should update the height and weight synced to the band. Otherwise the band computes with wrong body data.

Today the login handler in PServer stores only the user id, the user info id and the name from the login response. The sex, height, weight and birthday in the account's profile never reach PSP. When AccountImpl's getValueFromDB finds no HeightWeightDB row in metric mode, it seeds a row with the hard-coded "90.0 cm"/"30.0 kg" and shows "90.0cm"/"30.0kg". saveUserInfo writes the birthday into PVSPCall but not the height or weight, so the band keeps whatever was there before. My fix is to add sex, height, weight and birthday (milliseconds) to LoginNet. When height > 0, PServer copies them into PSP and splits the birthday through Calendar, adding one to the month. The metric seed in getValueFromDB then reads PVSPCall.getHeight()/getWeight(). Saving parses the cm or ft text and the kg or lbs text back into PVSPCall.

There are edge cases. An imperial user is still seeded with fixed defaults, so that branch needs a look later. A ft height goes through DataHelp.toFt. The weight is split on "kg|lbs". The height > 0 guard keeps an account with no profile from wiping out local values. The test should launch with a "band" login and open CommenuAccountNewUI. It should check that 165.0cm and 58.0kg appear. Then it sets the height text the way the picker leaves it, taps tv_title_right, and checks that PSP holds 180 and 58.